Sharing the app from the main menu attaches the logo image as a file:// URI that points into the app's own cache. The receiving app can't read that path, so the image is probably missing from the share, and it only works because StrictMode's VM checks are turned off. The share should hand other apps the logo in a form they can actually open.

Right now MainActivity writes the logo bitmap into a cache file, closes it, and puts Uri.parse("file://$f") into EXTRA_STREAM. The comment in onCreate says the empty StrictMode VM policy exists to allow file:// URIs. Other apps can't read by path into this app's private storage, so the fix is to expose the file through the FileProvider declared in the manifest. That means FileProvider.getUriForFile with the "$packageName.fileprovider" authority. The manifest entry and its paths resource still need a look: they must cover the cache directory where the logo is written, or getUriForFile will throw. I'll keep the StrictMode policy for now and only reword its comment. Dropping it is a separate question.

The existing test in MainMenuTest turns the stream URI back into a java.io.File and checks its length. That only works for file:// URIs, so it has to change. It should check that the URI's scheme is "content" and then query it through the app's contentResolver, reading OpenableColumns.SIZE. That confirms the provider actually serves a non-empty file, and the File import is no longer needed.